Several test classes each carry their own copies of the same helpers. The detail-screen tests have their own way of walking from sign-in to a film's detail page and their own reader for its buttons. The player tests spell the same walk out key by key and read the buttons differently. The temp-activity tests have a private reflective field reader. Every new test that needs a film's detail screen, its button labels or an app object's hidden player has to copy one of these. These helpers should live in one shared place that every test can use, and behave the same everywhere.

Right now `DetailFragmentTest` has its own `openFilm(entry, down)`. It signs in, presses right `entry` times, and goes through the main menu unless the entry is 6. For entry 2 it also goes through the category menu. It then presses down `down` times and enters the movie grid and the detail. Its `buttons()` joins the adapter items of `btnListView` into one comma-separated string, and it reaches the view through `screen()`. `VideoActivityTest` does the same walk by hand, with its own row-count waits, and then polls a `buttons()` that gives a list. `TempActivityTest` has a static `field` that declares `throws Exception`. Three test classes solve one problem three ways.

I'll move all three into `HostTest` as protected members. `openFilm` moves as it is. It relies on `go`, which already waits for the next fragment to show and for its item list to grow past its earlier count, so the hand-made waits in `VideoActivityTest` are no longer needed. For the buttons I want a `List<String>`. `VideoActivityTest` already compares against `List.of(...)`, and a list is clearer in assertions than a joined string. I'll name it `detailButtons` so it doesn't read as a generic accessor on the base class.

One edge case matters. `VideoActivityTest` polls the buttons inside `host.until` while `VideoActivity` may still be in front, or while the detail fragment is coming back. So the helper should look up `shown(DetailFragment.class)` and not call `screen()`. If the fragment, the list view or its adapter is missing, it should return an empty list instead of throwing. The polling then simply keeps waiting. For `field`, I'll wrap `ReflectiveOperationException` in an `AssertionError`. That way callers, including lambdas passed to `until`, don't need a `throws` clause, and a wrong name still fails the test loudly. `getDeclaredField` only searches the owner's own class, not its superclasses. That matches how it is used today, on the app's own activity and visualizer objects.

Every caller has to change with this. `DetailFragmentTest` loses its local copies, and its string assertions become `List.of("Play")` and `List.of("Resume", "Restart")`. `VideoActivityTest` replaces its manual walk with `openFilm(2, 1)` and uses `detailButtons()`. `TempActivityTest` drops its own `field` along with the imports that are no longer used. The existing tests cover the result: the resume/restart flows and the temp-activity player checks should pass unchanged through the shared helpers.